Page-view and share-event tracking in the live chat room fragment goes through a PageStatistics wrapper, but the rest of the app's analytics is being moved onto Umeng's MobclickAgent directly. The "zhiboChat" page timing and the "Forward" share event should report through MobclickAgent so they show up alongside everything else, with no change to page names or event IDs.

Today LiveChatRoomFragment2 imports analytics.page.stats.PageStatistics. It calls onPageStart("zhiboChat") in onResume and onPageEnd("zhiboChat") in onPause. It fires onEvent(getActivity(), "Forward") from both onResult and onError of the share listener. The same move is happening across the other fragments (LiveChatRoomFragment, the SZB and TYPaper fragments, the live-room fragments). I switch this file to com.umeng.analytics.MobclickAgent, keeping identical arguments. MobclickAgent already exposes onPageStart, onPageEnd and onEvent with the same shapes, so only the import and the class name change. I don't add a local wrapper, because the goal is to talk to the SDK directly.

The start/end pair must stay symmetric under one page name, or Umeng's page durations break. So I keep "zhiboChat" exactly as it is in both lifecycle methods. TWLiveRoomFragment2 used recordEvent rather than onEvent, so I check for stray PageStatistics variants elsewhere. Once nothing references the wrapper, its import can go. A test should confirm that resume and pause emit matched start and end calls and that both share outcomes log "Forward".